On the fan group's post list, tapping the delete button on a post and confirming does nothing. The post stays on the server and on screen. Users need to be able to remove their own posts, and the list should drop a post once it is deleted.

Right now delTiezi in SnsPostItem is an empty method. The confirm dialog reaches it, but no request goes out, and the onSuccess override only calls super. I'll make delTiezi send a delete request through addRequest. It will carry the current user's id from UserInformation and the post's topicId, with the identifier AppConstants.INDENTIFY_DEL_USER_TIEZI. In onSuccess, when the response identifier matches, the item sends a global event carrying its RspSNS data. I'm adding a new broadcast action, ActionSnsDelPost, in SelleViaBroadCast for this.

The row can't take itself out of the list, so SNSActivity has to handle the event. It finds the entry with the same topicId, removes it and calls changeData on the adapter. A refused delete of someone else's post probably comes back as a failure, and the base layout shows the server's message. Since the event fires only on success, nothing is removed then. The test should delete one of my own posts and check it is gone from the backend and from the list. It should also try someone else's post and check it stays, with the toast 不能删除别人的帖子.